The router URL dialog on the login screen shows the wrong warnings. A malformed address that already has a protocol, such as "http://my router", is reported as missing its protocol. A bad local address is judged by what is typed in the remote field, and its missing-protocol warning calls it the remote address. Each field should get its own correct message.

In the save handler, each field first goes through a validity check, probably a URL pattern, that I am leaving alone. If that check fails, the code decides which toast to show. For the remote field it shows "您输入的远程地址不合法!" only when remoteUrl contains both "http" and "https". A plain "http://" address never matches, so it falls through to the missing-protocol toast. The local branch copies that condition but still reads remoteUrl, and its fallback text says 远程 instead of 本地. So a bad local address gets a message picked from the other field and naming the wrong one.

I'll change both conditions to "contains http or https" and make the local branch test localUrl. Since "https" already contains "http", the second operand adds nothing, but it makes the intent clear. The local fallback message becomes "本地地址未输入传输协议(http或者https),请输入完整URL!". A test should check three things: "router.lan" in the local field gives that local message; "http://my router" in the remote field gives the remote-invalid toast; and remoteUrl is then not saved to preferences.